Diagnostic messages from the document trackers, such as the incomplete-document drop and the edge-type switch, go through the old SDK logger, which has no notion of severity. They should go through the newer leveled logger at debug level, so that routine tracking chatter can be filtered apart from real problems.

Right now, when CompletenessCheckingTracker sees a document whose IsComplete() is false, it calls SdkLogger.log with TAG and a note that it is returning null, and then returns null. EdgeRetryTracker's advanceEdge does the same kind of call when it changes the edge type. Both messages describe normal, expected tracker behaviour and not faults, so debug is the right level. I am switching the import to Logger2 and calling Logger2.debug with the same tag and text. Keeping the wording unchanged means anyone already grepping for these messages still finds them.

Control flow stays exactly as it is: incomplete documents still come back as null, and setEdgeType still runs after the log call. Other files probably still call SdkLogger, so I need to look for the remaining uses and migrate them as well. Logging is a side effect, so no tests need to change beyond confirming that the null return is unaffected.